The serializers for the place layout response are built from an opaque `lw1` class, constructed with an unexplained trailing `0`. Readers cannot tell that these fields and the widget payloads are list serializers. Elsewhere the same pattern appears as `ListSerializer(x, 0)` or `MapSerializer(..., 1)`. List serializers should be expressed in a way that states plainly what they are, consistently across the codebase.

In `ServerResponseSerializer` the constructor builds the primary serializer as `new lw1(itemSerializer, 0)` around `LayoutItem`'s serializer. Later, once a payload serializer is found, it wraps `LcDataWidget.Companion.serializer(payloadSerializer)` the same way. It then decodes the whole array through `n7p.a` before searching for the widget id. The trailing `0` probably selects list behaviour inside a shared class, but nothing in the code says so. I plan to construct `kotlinx.serialization.internal.ArrayListSerializer` directly with the element serializer and drop the selector argument. I'm not adding a helper or a named constant for the `0`. That would hide the meaning again instead of naming the list type. Element serializers, the descriptor name and the id search stay as they are.

Sibling files need the same treatment so the codebase agrees. There, list cases become `ArrayListSerializer`, map cases become `LinkedHashMapSerializer`, and the BigDecimal case becomes `ContextualSerializer`. Each touched file needs the import. Other call sites still using `lw1` or the old `ListSerializer(x, 0)` form need a look. A test should decode a `PlaceLayoutLcResponse` with several layout items, and a widget array where the wanted id is not first. Both should produce the same lists as before.